The file-handling crypto classes use meaningless local names like temp1, temp2, ff1 and is1 for file paths and streams. In one utility the encryptedPath and decryptedPath names are even swapped. The code should say what each variable holds, so readers and maintainers don't misread the data flow.

In DecryptReturnString the constructor stores infile.toString() in a local called temp1. It then opens a FileInputStream on it and decrypts into a ByteArrayOutputStream. The name says nothing about the value, which is just the input file's path, so I'll call it inPath. Only the name changes. The DES key setup, the cipher mode and the decrypt call stay exactly as they are, and so does the catch block.

I'm keeping the naming consistent across the sibling classes. DecryptaFile and EncryptaFile get the same inPath, and their scratch output path becomes tempPath. In CroptoUtils the encryptedPath and decryptedPath labels are backwards relative to what they hold, so I'll swap the names and their uses together so behaviour stays the same. The stream locals in ReadFile get clearer names too. This is pure renaming, so there is no new behaviour to test. The check is that everything still compiles and that an existing encrypt-then-decrypt round trip still gives back the original content.